Many screens import their own copies of `PermissionRequester` and `UiUtils` from scattered feature and shared packages. The scale read screen should use the single shared versions in core_android, like the rest of the app, so behaviour stays consistent and the duplicates can be retired.

The scale read activity gets `PermissionRequester` from `app.feature.core.utils.permissions` and `UiUtils` from `app.widgets.common.view.utils`. These are module-local copies of helpers that now live in core_android, under `com.pelbetro.core_android.util.permission` and `com.pelbetro.core_android.utils`. The file already imports `AnalyticsHub` from core_android, so that dependency is in place. The fix here is to point the two imports at the core_android versions. I am not adding a typealias or keeping the old packages alive, because the goal is one source of truth.

The file's body depends on these names resolving to compatible APIs. I still need to check that the core_android `UiUtils` has every member this screen calls and that `PermissionRequester` has the same constructor and launch signatures. Other screens in this migration also had old `UiUtils` calls changed to `isTablet`. A compile of the scale module will catch missing members. A quick manual check of the permission flow and the reveal animation layout would confirm that nothing changed at runtime.